The yearly offer screen (NewYearlyOfferActivity) sets itself up through a layer of in-house helpers instead of the standard Android and AndroidX calls. Edge-to-edge, the layout reference, the view model lookup and the "local or anonymous class" failure all go through these helpers. That makes onCreate hard to read and hard to check against library documentation. The other settings activities are being brought in line. This screen should do the same: plain AndroidX calls, the normal R resource reference, and an explicit exception. Startup behaviour and the view model instance it gets must not change.

Right now onCreate calls `EdgeToEdgeHelper.enable(this, null, null, 3)` and inflates `LayoutIds.activity_new_premium`. It builds a `ModelProvider` from the store, the factory and the creation extras. It wraps `WaterViewModel.class` in a `KotlinClassRef` via `KotlinClasses.get`, and gets its name through `ClassNames.qualifiedName`. If the name is present, it fetches the view model with the default-key prefix and sets the compose content. Otherwise it calls `Errors.illegalArgument`. The compose body also compares the remembered value against `Composer.Companion_2.getEmpty()`. Every one of these is an indirection over a well-known library call, and a reader has to chase each helper to see what really happens.

The fix is to call the real APIs directly, the same way the Fitbit, Google Sync and CSV import activities are going. `EdgeToEdge.enable(this)` replaces the helper. The trailing `3` with two nulls looks like a "use both defaults" mask, so the single-argument form should be equivalent. I'll confirm that by running the screen rather than assuming it. The layout comes from `R.layout.activity_new_premium`. The provider becomes a real `ViewModelProvider` built from `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. The class becomes a plain `Class<WaterViewModel>`, and `getCanonicalName()` supplies the name. The remembered-value check uses `Composer.Companion.getEmpty()`.

One detail needs care. The Java `ViewModelProvider.get` takes the key first and the class second, which is the reverse of the wrapper's order. The key itself stays the same prefix, `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class name. `getCanonicalName()` gives the same dotted name for a normal top-level class. Any other code that reaches `WaterViewModel` through the default provider should therefore still resolve to the same instance in this store. I'll build the key with string concatenation instead of `concat`, which makes no difference to the result.

For the null branch I'm throwing `IllegalArgumentException` directly. The current helper call sits at the end of the method, so whether it throws is only clear after reading `Errors`. An explicit throw makes it obvious that onCreate never goes on without a view model. That matters because both content lambdas read it through `getViewModel`. In practice `WaterViewModel` is a named class, so the branch should never run, but the message text stays the same. I'm also keeping the order intact: `setViewModel` runs before `setContent`, and `setComposeView` still takes the `ViewIds2.premiumComposeView` lookup.

On imports, `EdgeToEdgeHelper`, `KotlinClasses`, `LayoutIds` and `ViewModelProviderFactory` become unused and should go. `ModelCreationExtras`, `ModelProvider`, `ClassNames`, `KotlinClassRef` and `Errors` may also be unused now, or used elsewhere in the file. That still needs a look before I drop them. `Composer.Companion` has to resolve in the compose runtime the project compiles against. The same applies to `R` in this package path.

For tests, the main point to pin down is that the activity's view model is the same instance as one fetched with `new ViewModelProvider(activity).get(WaterViewModel.class)`. That shows the key and argument order are right. A launch test should confirm that the compose view gets content and that the layout draws edge-to-edge as before. The remembered `YearlyOfferCallback` should survive recomposition without a new instance being made, which checks the empty-sentinel comparison.